The image painter helpers read the current Android Context through an unclear composer method, `m0`, instead of the standard composition-local read, `consume`. The same opaque call appears in other Compose helpers. Every such read should use the clear, standard Composer API so the code is readable, consistent across files and easy to check for correctness.

In `rememberAsyncImagePainter` and `rememberImagePainter`, the image request builder `ik.f_2.a_2` is constructed from `composer.m0(AndroidCompositionLocals_androidKt.getLocalContext())`. The name `m0` is unclear. Its use is the ordinary composition-local read, so it should be `composer.consume(...)`. I'll switch both call sites and leave everything else in these functions as it is, including the replace-group keys, the trace strings, the `builder.c_5 = url` assignment and the placeholder bit handling. I'm not renaming the builder class or its fields here, because that is a larger, separate cleanup.

Renaming only this file would leave the codebase inconsistent. The same `m0` read of LocalContext also appears in the Hilt view-model helpers, `SecureFlagKt`, `FontResourceCache`, the additional-data item and the voice picker, so those change together. In the Hilt helpers I'll also point the empty creation-extras reference `gc.a_2.b_2.c` at `CreationExtras.Empty` and import it. I still need to check that `consume` is actually declared on the Composer type these callers hold. A compile across the affected modules is the main test. A small composition test that confirms the painter builder receives the LocalContext would pin the behaviour.